On the list cursor iterator, calling remove() or set() right after previous() changes the wrong element: the one before the element just returned. Both should act on whichever element next() or previous() most recently returned, as the list iterator contract requires.

The iterator keeps `cursor` as the index of the element last passed going forward. `next()` increments and then returns `list[cursor]`, so afterwards `cursor` is the returned element and `removeAt(cursor)` or `list[cursor] = ...` is right. `previous()` returns `list[cursor]` and then decrements, so the returned element now sits at `cursor + 1`. `remove()` and `set()` both use `cursor`, so after `previous()` they hit the neighbour instead. Working out the index from `cursor` alone cannot tell the two cases apart, because the last direction is lost.

I will record the index of the element last returned in `lastIndex`, set in both `next()` and `previous()`, and use it in `remove()` and `set()`. After removal, `cursor` only shifts when the removed index is at or before it, which is the `next()` case. After `previous()` the removed element is past the cursor, so the cursor stays. I still need to check how `add()` should interact with `lastIndex`. Tests should cover remove and set after `next()`, after `previous()`, and when the two are mixed, checking the list contents and the values that later `next()` and `previous()` calls return.